The order detail screen reads the current user id from an unclearly named `MyApplication` field and calls an `ApiRequest` method whose name is being standardised. Those members are being renamed project-wide. The screen must keep compiling and keep loading the signed-in user's order as before.

Today the order detail request builds its `RequestParams` against the `account/orderdetail` route. It attaches `user_id` from `MyApplication.b` and `order_id` from `orderId`, then calls `apiRequest.send` with an `OrderDetailCallback`. The name `b` says nothing about what it holds. The project is moving to readable member names: the application exposes the id as `userId`, and `ApiRequest` is now called through `get`. `ProjectDetailActivity`, the new `MyInfoActivity` and `ProjectListFragment` already use those names. So this screen has to follow, or it stops compiling once the old members go away.

I keep the change to a rename. The route, both body parameters, the bean class and the callback stay the same. I am not changing how the request is sent here. Whatever `get` does inside `ApiRequest` is set in that class, so I should check there that it still sends `user_id` and `order_id` the way the server expects. A check should confirm the screen still gets and shows the same order detail for the signed-in user as before.